The vCloud plugin's model wrappers, Media among them, are full of explicit downcasts. They cast the SDK resource to its schema type, such as MediaType, VdcType, CatalogItemType or TaskType, before passing it to a getInstance factory. They also cast extensibleType back to its own schema type when reading tasks or sending updates, and several other wrappers cast getCloud() to VCloudAdaptor. These casts are noise, they hide type errors from the compiler, and they leave imports that serve no purpose. The goal is to have the model classes compile cleanly with no redundant casts or unused imports, while behaving exactly as they do today.

Media today wraps a MediaType held in extensibleType. In many places it casts values that, as far as I can tell, already have the right static type. In getInstance it casts the result of ModelHelper.cloneObject to MediaType. In getParent it casts the getSdkVdc(...).getResource() result to VdcType. It casts extensibleType to MediaType in getTasks and in update. It casts to CatalogItemType in the catalog-item lookup, and to TaskType around the delete and updateMedia resources. The casts on CatalogItemType, TaskType and VdcType are the only reason those three imports exist.

The casts can go because the types around them are generic. cloneObject appears to return the same type it is given, the SDK getResource() calls probably return their specific schema types, and extensibleType seems to be typed as MediaType through the generated base class. Other model classes are being cleaned up in the same way. VAppTemplate drops its VAppTemplateType and VdcType casts. Disk and StrandedItem drop their casts on extensibleType, and they also drop the (VCloudAdaptor) cast on getCloud(), so getCloud() evidently already returns the adaptor type. I need to confirm that every remaining call still compiles without the cast. One to check is Media.getInstance calling the Media constructor with the clone. Another is the ReferenceType that Disk passes to updateDisk.

I considered suppressing the warnings or leaving the casts in place for safety. Neither is worth it. A redundant cast adds no runtime check when the static type already matches, and a cast that is actually needed will show up as a compile error the moment it is removed. So removing them is a safe way to find out which types are real.

This is behaviour-neutral, so the edge cases remain exactly where they are. getParent still throws VCloudPluginRuntimeException when the parent link is missing. The catalog-item lookup still throws a NullPointerException if getCatalogItemReference() returns null. update still sends the local extensibleType, unsaved edits included, as the new state. None of that should shift. The only other thing to adjust is imports: CatalogItemType, TaskType and VdcType become unused in Media. MediaType and ReferenceType are still imported, and I need to check they are still used.

Testing is mostly a matter of the build succeeding with no new warnings. I'll also run the existing model tests that cover getInstance cloning (the wrapper must not share the caller's MediaType), getParent resolving to a Vdc, and delete and update returning the task from the server. Those tests should pass unchanged.